Informix column type parsing misses several common types. A bare "char" with no length cannot be parsed at all, though Informix treats it as one character. "nchar" and "nvarchar" specs are not recognised as character types, so their length is lost. "date" and "datetime ... to ..." columns get no native type code, and datetime specs carry no qualifier. Columns of these types should parse and report the right JDBC type: DATE for date, TIME or TIMESTAMP for datetime depending on its range, and CHAR or VARCHAR with the right length for the national types.

In the type-parsing code of InformixColumn, the lower-cased spec goes through a chain of startsWith checks. The char branch always takes the text between the parentheses and parses it with Integer.parseInt. For a bare "char" there is no ')', so j is -1 and the substring call throws. "nchar(10)" and "nvarchar(20,4)" match neither the char nor the varchar branch and fall through to the final else, which cuts the type name at the first space. A spec like "datetime year to fraction(3)" also lands there, so it has no qualifier. The later typeName-to-nativeType lookup has no entries for "date" or "datetime", so neither gets a native code.

I will widen the existing char and varchar branches rather than adding parallel ones. "nchar" and "nvarchar" have the same length syntax, so each branch only needs to accept the n-prefixed form and keep its own spelling as typeName. When j is -1 in the char branch, the qualifier becomes 1, which makes a bare "char" (and "nchar") one character long. In the lookup, "date" maps to 7 and "datetime" to 10. A plain "date" still goes through the final else, and it does not start with "datetime", so the two cannot be confused.

Datetime needs a real qualifier, because the mapping to DATE, TIME or TIMESTAMP and to length and scale probably depends on it. I will split the spec on whitespace and parentheses, so words[1] is the first unit, words[3] the last, and words[4] the optional fraction digits. Units are looked up in a list padded so that year is 0, month 2 and so on up to fraction at 12. A last unit of fraction(n) becomes 10 + n, and a plain fraction counts as 13. The digit count is the unit span plus 4 when the range starts at year and plus 2 otherwise. It is packed with the start and end codes, so "year to fraction(3)" gives 0x110D. I am assuming specs always have the form "datetime X to Y". A missing "to" part would throw on the array index, and an unknown unit name makes indexOf return -1, so those inputs need a look. How typeName turns into the display string "datetime year to fraction(3)" that the tests expect also still needs checking elsewhere.

The tests should cover these points. "date" maps to Types.DATE. Upper-case "DATETIME YEAR TO FRACTION(3)" yields qualifier 0x110D and Types.TIMESTAMP. "datetime hour to second" maps to Types.TIME. "nchar(10)" gives CHAR with precision 10 and typeName "nchar". "nvarchar(20,4)" gives VARCHAR with precision 20 and typeName "nvarchar". A bare "char" gives CHAR with precision 1.